When a meeting is opened and its page redirects or a link is followed inside the WebView, a loading dialog that cannot be dismissed can stay on screen and block the app. Tapping the attachments tab can do the same while a page is still loading. If the attachment request comes back with a result other than success, the meeting page disappears and nothing replaces it, leaving a blank screen. Each attachment tap also starts a new request queue. The screen should show at most one loading dialog, keep the page visible unless attachments replace it, and stop its network work when it closes.

In MeetingViewActivity, `onPageStarted` assigns a new non-cancelable `ProgressDialog` to the shared `dialog` field on every page start. That includes redirects and link clicks. `onPageFinished` dismisses whatever the field holds at that moment. So when a redirect starts a second page before the first finishes, the first dialog's reference is overwritten and lost. It stays up, and because it cannot be cancelled the user is stuck. The attachment tab (`toolnave4`) has the same problem: it shows a fresh dialog into the same field, which can orphan the WebView's dialog.

I see two fixes: keep a list of dialogs, or never open a second one. Only one "loading" message is needed, so I will show a new dialog only when `dialog` is null or not showing, and otherwise reuse the existing one. This keeps the single-field design that `onPageFinished` and `ResponseErrorListener` already rely on. One edge case remains. If the attachment request reuses a dialog the WebView opened, whichever callback runs first dismisses it for both. A dialog that closes a little early is far better than one that never closes.

In `ResponseListener`, `wv.setVisibility(View.GONE)` runs as soon as `result` parses, before the check on `ret == 1`. Any other result therefore hides the page without showing a list, which is why the screen goes blank. I will move the hide into the success branch so the list only replaces the page when there is a list to show.

Each attachment tap also calls `Volley.newRequestQueue`, which creates a new queue and worker threads every time. Nothing ever stops them. I will create one `requestQueue` field in `onCreate` and stop it in a new `onDestroy`. This also keeps queued callbacks from reaching a destroyed activity. The same pattern of local queue, stacked dialog and premature hide appears in NoticeViewActivity, so it gets the same treatment. MeetingActivity and NoticeActivity create a queue per fetch as well, so they move to a field too. While there, their "load more" path should notify the existing adapter instead of rebuilding it, so the list keeps its scroll position. I should check that every other activity using `ResponseErrorListener` still receives the right dialog instance.

Tests should cover four things. A redirected page leaves no loading dialog showing once it finishes. Tapping attachments while a page is loading does not leave an extra dialog behind. A non-1 `result` keeps the WebView visible. On the list screens, loading the next page keeps the list's position.